The orchestrator action's result seems to be lost. Reading the result, the complexity count, or the triage metadata that the visual-element logger builds always appears to give the default value instead of the result number the message actually carries. The result and the logged orchestrator result should reflect the real number, with unknown numbers still reported as UNRECOGNIZED, so that triage logging and evaluation records are accurate.

OrchestratorAction keeps a separate resultValue field, and three readers use it: getComplexityCount returns it, getResult passes it to OrchestratorResult.forNumber, and VisualElementLogger reads triageInteraction.resultValue directly. The result number seems to be stored in the class's count field, and resultValue is probably never assigned when the message is parsed or built. That would explain why every reader sees 0. I'll check the parsing and builder paths to confirm that count is the field that gets filled. If it is, the simplest fix is to drop resultValue and point all three readers at count. Copying count into resultValue would only keep two fields that can drift apart.

Once resultValue is gone, the field comment should describe only the type oneof, and the getter docs should name count. The UNRECOGNIZED fallback for numbers that forNumber does not know stays as it is, both in getResult and in the logger. I still need to search for any other direct uses of resultValue, because they would stop compiling. A test should set a known result number and check that getResult, getComplexityCount and the logged TriageMetadata.orchestratorResult all match it. It should also check that an unknown number comes out as UNRECOGNIZED's number rather than the raw value.